The image-loading code in the image fragment (and in the full-screen viewer) is cluttered with odd constructs. It builds a new Matrix only to check whether it is identity and pass null anyway, and it has stray formatting such as "Log .d". This hides the real intent and confuses readers. The code should be cleaned up so it says plainly what it does, with no change in behaviour.

Today ImageLoaderFragment decodes the asset into a Bitmap, creates a fresh Matrix, and replaces it with null whenever isIdentity() is true. A new Matrix is always identity, so null always reaches setImageBitmap and the view keeps its default matrix. The Matrix object and the ternary are pure noise, and they make a reader wonder whether some transform is meant. I'll pass null directly, say so in a short comment, and drop the now-unused Matrix import. The -1f scale arguments stay as they are. The IOException handling stays as well: a missing asset still only prints the stack trace. I'll also fix "Log .d" to "Log.d". The single-tap toggle from NONE to FIT_TO_SCREEN stays exactly as it is.

The same pattern sits in FullScreenViewerActivity, so I'll tidy it the same way there. While there, I'll drop the needless outer-class qualifiers in that activity and in HelpActivity, plus a few small redundancies in ViewerActivity and InfoActivity. None of this should change behaviour. A test only needs to confirm that the image still loads fitted to the screen, and that a single tap still resets the zoom.